Fridge compartments ignore the temperature ranges that the cloud's capabilities give them. A cavity whose components carry no range falls back to fixed placeholders, so the fridge's "+" accepts 7 or 8 °C even where the capabilities allow only 1 to 6 °C. The fridge and freezer should keep to the ranges their capabilities declare, and the placeholders should apply only where no capabilities document is available.

Today, in this file, `documentOf` calls `getCapabilities(id, true, appliance)` on the `CapabilitiesRepository` and keeps only `parsedCapabilities`. It returns null when the call fails, and it rethrows `CancellationException`. The dehumidifier loading uses it. For fridges the parsed document is not enough. A compartment's "targetTemperatureC" has a "step" below it, so the parser probably reads it as state groups, and the min and max numbers are lost. To read those numbers, the fridge code needs the cloud's raw text, which the same result carries as `stringCapabilitiesMap`.

I don't want a second repository call or a copy of the try/catch. I'll split the helper instead. A new internal `capabilitiesOf` returns the whole `GetCapabilitiesResult` and keeps the existing exception handling. `documentOf` becomes a thin wrapper over it, so the dehumidifier path behaves the same.

The fridge loader in the other file uses `capabilitiesOf`, parses the text as a `JsonObject`, and skips fridges that give no document or text that does not parse. The middleware runs it on `LoadCapabilitiesDone`. A test should set the capabilities ranges to 1 to 6 °C for the fridge and -20 to -18 °C for the freezer. It should then check that the fridge's "+" sends 5 and 6 but refuses 7, and that the freezer's "+" refuses -17.